The helper that hides the loading indicator has a vague name that does not say what it closes, so callers and comments are harder to follow. It should get a clearer name, and every reference to it, comments included, should stay accurate.

In the article detail screen, a background block parses the document, strips the href attribute from some elements, and turns the document into an html string. It then uses topBar.post to run the follow-up on the main thread. The comments say that this posted block is where the loading indicator is hidden and where the WebView's loadDataWithBaseURL call belongs. They also say that in the catch path nothing is posted, so neither of those runs. Both comments refer to the helper by its current name, hideLoading.

The helper is being renamed to dismissLoadingDialog, which says directly that it closes a dialog. The method itself and its callers, probably in the AdActivity base and in the posted runnable, change in other files. I still need to check every call site so the build keeps compiling. Here only the two comments need to change. If I left them alone, they would name a method that no longer exists and mislead anyone following the threading explanation. The control flow stays exactly as it is. There is nothing new to test beyond making sure the build succeeds and that the loading dialog still closes once the article content loads.